The geo chat invite screen crashes if it is built before its data has been supplied. In geo-chat mode it needs the geo chat message, and in messages mode it needs the invited user. Today a missing value is dereferenced with no check when the avatar is set up. Instead of crashing, the screen should still open and simply leave out the user's avatar when that data is missing, in either mode.

In the view setup of GeoChatInviteFragment, the avatar ImageView is filled based on `mode`. For MODE_INVITE_FROM_GEO_CHAT the code reads `geoChatMessage.avaurl` straight away. For MODE_INVITE_FROM_MESSAGES it passes `invitedOtherUser.geoChatAvatarURL` to `loadCircleImage`. The existing comment admits these fields must be set beforehand through setGeoChatMessage or setInvitedOtherUser and are used without a null check. So if a caller forgets, or the fragment is recreated without them, it throws a NullPointerException. I could require the setters or throw a clearer error. But the avatar is cosmetic, so hiding it with `View.GONE` keeps the rest of the invite screen usable.

For the geo-chat case I add a null branch ahead of the existing avaurl checks, so the current empty-URL handling stays as it is. For the messages case I add an early check that hides the view and breaks out of the case before the load call. I also update the comment to say the avatar is hidden rather than dereferenced. Other uses of `geoChatMessage` or `invitedOtherUser` elsewhere in the fragment probably need the same look, since this guard only covers the avatar. A test should create the fragment in each mode with its field left null and check that it does not crash and the avatar view is GONE. It should also check that a non-null message or user still loads the avatar as before.